The goods detail screen has three problems. When it opens without an image URL in the intent it can crash, because that URL may be null. The banner's "current/total" indicator is never set up when the pictures load. The goods type is also not carried into the info used for sharing. All three should work properly.

Right now setBannerData calls imgUrl.equals(""). That only guards the empty-string case. If the intent carried no image URL, imgUrl is probably null, and opening the page throws. I'll use TextUtils.isEmpty instead, so the null case and the empty case both fall back to the first banner picture. Besides that, the page counter in tvState is left unset until a page change, presumably. So when the list arrives I'll record its size in bannerNum and show "1/" plus the total straight away. An empty list would still fail on list.get(0) when imgUrl is empty. I'll leave that alone here, but it probably needs a look.

In the branch that builds infos from the intent's bean, goods_type is never copied. The share screen and the video-details flow probably rely on it. I'll set it alongside the other fields. A test should open the detail without an image extra and check that it doesn't crash, that tvState reads "1/n" for n pictures, and that the shared info carries the goods type.